The recommend-page focus adapter, like several sibling adapters and view holders, still calls helper methods by names that the shared tracking and tag helpers no longer expose. It calls the tag reader, the game exposure reporter and the activity-tag binder by their old names, so the module probably does not build. The calls should move to the helpers' current API names with no change in behaviour, so the focus carousel keeps showing activity tags and reporting exposures with its tab name and id.

The adapter reads the tab title and tab id from view tags under "load_source_1_name" and "load_source_1_id" via TrackTagHelper.getTagValue. It reports game exposure via TrackReporter.reportGame and binds activity tags via TagBindingAdapter.bindActivityTags. The other view holders that change alongside it are moving to TrackTagHelper.getTag and to TrackReporter.report (and reportClick for jumps), which suggests the helpers now offer a smaller, unified set of entry points. So I rename the calls and leave the arguments alone: the same view, data, tag string, game id, name and OS for the report, and the same tag list, the limit of 2 and false for the tag binding. I probably won't add a local wrapper around the old names. That would keep a second vocabulary alive while the rest of the code converges on the new one.

There are things to check. I need to confirm that bindAllInfoTags renders activity tags the way bindActivityTags did. I also need to confirm that report, with this argument order, is the overload for game exposure and does not pick a different event type. The (String) casts stay, so a tag value that is not a String still throws. A test or manual check should confirm that the focus items still show up to two tags when the activity list is non-empty and hide the layout when it is empty. It should also confirm that the exposure event still carries the same tab name, tab id, game id and position-based tag.